The exam screens pass bare integers like 10, 11 and 12 as request and result codes between activities. This makes the handshake between the student exam list, the exam detail screen and the question screen hard to follow and easy to break. These codes should have shared names so the matching stays correct.

In LY0062StuExam, tapping an exam that is not yet finished opens the detail screen with request code 12. onActivityResult checks for 12 to clear mlistInfo, reset the paging and reload. The detail screen itself opens the question screen with 11 and answers with result code 12. The question screen sets result 11 on submit. LY0062StuExamFilter and LY0060 use the same kind of literals. The only thing that keeps these in step is a comment saying "12". Anyone who edits one side can silently break the reload.

I'll point every site at named constants in StartActivityForResultConst: EXAM_DETAIL for 12, TO_ANSWER for 11 and CHOOSE_TEA for 10. I'm keeping the same numbers so behaviour doesn't change. EXAM_DETAIL is used both as a request code in the list screens and as a result code in the detail screen, so it has to stay 12. LY0060's request code 1 stays as it is. A test should confirm that returning from the detail screen with data still clears the list and requests page 1 again.